Right now the miner backpack only opens its storage screen when it is worn in the bag slot of the extra inventory. Players want to right-click a miner backpack held in hand and get its ten slots. The screen should show and save the held backpack, and fall back to the worn one otherwise.

ContainerItemMiner always takes its backpack from extendedPlayer.inventoryExt slot 6. It builds InventoryMiner from that stack and reads the stacks from its tag. Once ItemLavaBackPacks opens GUI_MINER on a right click, the screen would still show the worn bag, not the one in the player's hand. I'll check the current item first. If it is an ItemLavaBackPacks with damage 1, which is the miner kind, I use it. Otherwise I keep the slot-6 stack, so opening from the worn slot still behaves as before. ContainerItemFood takes a slot argument of -1 to mean the held item. I don't do the same here because the miner GUI is opened with coordinates 0,0,0 and carries no slot, so checking the item itself is simpler.

The stacks are written back when the screen closes. I still need to check that the closing path writes to the same stack I picked, and not to slot 6 again. It probably goes through the InventoryMiner built from this stack. A test should open the screen with a held miner backpack and check that its tag changes. It should also open the screen with a quiver in hand and check that the worn backpack is used.